Removing the current screen from a tab does nothing: the screen opened on top of a tab page stays visible. Refreshing a tab page can also fail quietly once the activity has saved its state. And asking for the current screen crashes when a tab page has no view yet. Removing should close the top screen and keep the tab page itself. The lookup should return nothing rather than crash.

Today `removeCurrentFragment` picks `fragments[viewPager.getCurrentItem()]` as the fragment to remove. That is the tab page itself, not the screen pushed onto its child fragment manager. It is also the wrong manager for that fragment. The transaction is built but never committed, so nothing happens at all. I want to resolve the page's current child with `getCurrenFragmentBy` (the name is odd, but it is what the navigator uses) and remove that. Then I commit with `commitAllowingStateLoss`, so a removal after state is saved does not throw inside the try and get swallowed. The detach/attach refresh gets the same commit change for the same reason. Its failure is caught and lost today. Allowing state loss is fine here because these are UI-only transactions that get rebuilt anyway.

`getCurrentFragment` checks `isAdded()` but then calls `getView().getId()`. An added fragment whose view is not created yet, or has been destroyed, throws a NullPointerException. I treat a null view like a root with no id and return null. For tests, I add a screen with `add`, call `removeCurrentFragment`, and assert that the screen is no longer added while `getFragments()[0]` is still the same page. I also put a view-less fragment in slot 0 and assert that `getCurrentFragment()` returns null.